The list fragments built on BaseRecyclerViewListFragment still use the base class raw, and they override hooks and call router methods under names that have drifted from the base and the router. The physical cloud subtype list is one such fragment. It should follow the current base class and router API, with the item and result types given, so that the build stays consistent. Its behaviour must not change: same arguments, same navigation, header hidden, subtype shown as subtitle.

PhysicalCloudListFragment extends BaseRecyclerViewListFragment without type arguments. It reads its "subtype" argument in onRestoreArgs and reports RespPhysicalCloudIndex through getModelClass. It hides the header through showsHeader and returns the subtype from getSubtitle. Item clicks of type 3 open INDICATOR_VIEWPAGE through AppRouter.showSimpleBack. The base class and router now use one naming scheme: readArguments, getResultClass, isTitleVisible, getTitle and AppRouter.openSimpleBackPage. The sibling fragments already move to these names, so the old overrides here probably no longer match anything in the base.

I rename the overrides and keep their bodies as they are. Because the @Override annotations are kept, a name that still doesn't match fails at compile time instead of being silently ignored. I give the generic parameters PhysicalCloudIndex and Result, the same as PhysicalCloudIndexFragment, since both share one layout and adapter. I don't add a compatibility alias on the base class. That would hide mistakes like this one and leave two names for every hook.

Edge cases stay the same. With no bundle, subtype stays null, is still sent in the request and is returned as the title. Title visibility remains false. The bundle for type 3 still carries indexId and indexType. Other subclasses need the same renames, and the base class signatures of isTitleVisible and getTitle still need a check to confirm they match. A test should open this fragment with and without a subtype and check two things: that the title equals the subtype, or is null, and that tapping a type 3 item routes to INDICATOR_VIEWPAGE with both extras.